When the host gives no reply or the exchange throws, each command reports the connection error by repeating the same two calls inline. This happens in the financial commands and in the update command. It should be done one consistent way in one place, so that the commands cannot drift apart.

Right now BaseFinancialCommand has the same failure handling in two branches: the no-reply branch and the catch block. Each calls reportInfo with METHOD_STAGE_HOST, STAGE_STATUS_CONNECTION_ERROR and 0, then calls onError with the same stage and status. CommandUpdate repeats that pair in its mWaitHost branch and in its own catch, using whatever stage it is at. That makes four copies of the same two-call sequence. If someone later changes how host failures are reported, for example the extra argument or the call order, they could easily miss one of them.

I'll add a protected helper on BaseCommand that takes the stage and runs reportInfo and then onError, in that order. Both subclasses already derive from BaseCommand, so that is the natural home, rather than an intermediate class that only the financial path would share. The stage stays a parameter because CommandUpdate passes a variable one. Behaviour should not change. A test should check that in both the no-reply and the exception cases, reportInfo arrives before onError, with the same stage and status values as today.